On habit items, the flag that means "has local changes not yet sent to the server" is called "enabled", and the frequency value is stored under "position". These names are misleading, so the sync code reads as though it checks whether a habit is switched on. The names should say what the fields actually hold.

Today the manager calls setEnabled(true) when it inserts a habit and in markModified, and setEnabled(false) in markSynced. FeedSyncManager then overwrites the local item whenever isEnabled() is true or lastModified differs. So the field is only a pending-sync marker. It has nothing to do with whether a habit is active, and a reader could easily take it as a visibility toggle. Likewise, the HabitItemInput constructor copies getFrequency() into position. I'm renaming the fields, constructor parameters and accessors to dirty and frequency rather than adding a second field. A second field would leave two booleans that could disagree.

Behaviour must not change. Each call site just switches from setEnabled or isEnabled to setDirty or isDirty, with the same true or false values. Other callers of the old accessors, the DAO's column mapping and any schema migration for existing stored data still need a look. The persisted column names probably shouldn't silently change. Tests should check three things: inserting an item leaves it dirty, markModified sets dirty and updates lastModified, and markSynced clears dirty. They should also check that feed sync still updates a dirty item.